The EZVIZ account screens pass request codes and result codes to each other as bare numbers (11, 12, 13, 2). Nothing shows what each number means, and the codes can easily drift apart between screens. Give these values names that every EZVIZ screen shares, so the flow is readable and stays consistent.

Right now EZVIZInputPhone's onActivityResult compares requestCode against 11 and 12 and resultCode against 2. When either matches, it calls setResult(2) and finishes. The same literals are used in EZVIZInputCode, EZVIZConfirmPWD, EZVIZInterRegister, EZVIZAccountMgrActivity and EZVIZFragment. Only comments and surrounding code tie 11 to registration, 12 to password reset and 2 to "flow finished". If one screen ever changes its number, the chain of finish() calls breaks without any warning.

I'll define named constants in a shared EZVIZConstant class in the base constant package. The names are a register request, a forgot-password request, a verify-SMS request and an OK result. Every screen in the flow then references these constants. Each constant has to keep its current numeric value, because senders and receivers must still agree while the screens are updated. Request code 10 in the fragment probably stays a literal for now. I'm not renaming the request-code values themselves, so behaviour doesn't change. A test should check that a result from EZVIZConfirmPWD still travels up through EZVIZInputCode and EZVIZInputPhone to the fragment's success toasts.